The mall category-selection callback interface currently sits in the general adapter package under a generic "item listener" name. It should move into the mall feature's own adapter package and take a name that states it signals a category selection. The category view's click bridge must keep forwarding clicks to CategoryView.onItemClick unchanged.

CategoryItemClickListener is a small final class in the ui.view package. It implements the mall category callback interface, currently CategoryItemListener from com.eldaren.prints.engineer.adapter.mall, and passes each click to CategoryView.onItemClick with the same view and position. Its static factory create(CategoryView) returns that interface type. Once the interface is renamed and moved, the import, the implements clause and the factory's return type all have to point at the new type. The private constructor and the stored categoryView do not change.

I am keeping the bridge class and its behaviour as they are, rather than having CategoryView implement the interface itself. That keeps the change to a pure rename. Other code probably refers to the old type, such as the category adapter and wherever create is called, and I still need to check those and update them. A test should confirm that a click sent through the object returned by create reaches CategoryView.onItemClick with the same view and position.